The video-site matcher in the cast code no longer fits the rest of the app. Its string handling goes through helper classes with unclear names instead of plain string operations. It builds and returns media and playlist-entry types that the browser and cast code no longer use, and its results are untyped. Callers want the master-playlist variants as the browser's video items. They also want to fetch a playlist by URL alone, without passing headers, and to reach the xvideos and xnxx CDN patterns directly. URL resolution and site detection must behave exactly as they do now.

Today every string check in this class goes through a few helpers whose names say nothing. From the arguments they take and how their results are used, they act as startsWith, endsWith, contains, indexOf, lastIndexOf and split, with case sensitivity on. Two more act as a copy-to-mutable-list and a null-safe equality check. They make every branch of resolveSegmentUrl, resolveUrl and resolveRelativeBase hard to read, and they tie the class to code whose meaning I would have to keep guessing. Meanwhile toM3u8Infos and parseMasterPlaylist work in terms of HlsEntry and media.MediaItem. The rest of the app wants M3u8Info entries turned into app.browser.VideoItem.

For the plain checks I use String's own startsWith, endsWith, contains, indexOf and lastIndexOf. With case sensitivity on and the default start indexes, they should give the same results. Splitting is the one place where the obvious replacement is wrong. Java's String.split takes a regex and drops trailing empty strings. resolveUrl depends on the empty leading part produced by a path that starts with "/", and on the exact part count when it compares baseParts with relativeParts. resolveRelativeBase skips empty parts on purpose. So I keep Kotlin's StringsKt.split with a literal delimiter and a limit of 0. That keeps every empty part and does not treat the delimiter as a regex. baseParts stays a mutable list through CollectionsKt.toMutableList, and the part comparison uses Intrinsics.areEqual so a null element cannot throw.

Some edge cases are unchanged, and I want them kept as they are. A base with no slash makes lastIndexOf return -1, and substring(0, -1) throws, the same as before. In toM3u8Infos, a resolution without an "x" makes the substring start at index 0. Parsing "" or a bare number then throws or yields the wrong height. That happens with the empty resolution that parseMasterPlaylist adds for single-stream or tagless playlists. I am not touching that here; it deserves its own look. The photogrids.site shortcut, the early return on a ".ts" line, and the loop stopping one line before the end all stay as they are.

For the types, toM3u8Infos now takes List<M3u8Info> and returns List<VideoItem>. parseMasterPlaylist returns List<M3u8Info> and builds M3u8Info with the same (resolution, url) order HlsEntry used. I still need to confirm that M3u8Info has that constructor plus getUrl and getResolution. I also need to confirm that app.browser.VideoItem has setUrl, setResolution, setMimeType2, setHeight and getResolution, and that getResolution returns the value that was set. Every caller that used HlsEntry or expected media.MediaItem back needs updating too.

Callers outside the class want the CDN patterns, so xvideosPattern and xnxxPattern become public. The existing getters stay for code that already uses them. I add a single-argument parsePlaylist(url) that passes null headers to parseMasterPlaylist. That replaces the awkward mask-based default-argument form for callers, and I leave that form in place. fetchBody must accept null headers; I should check that.

Tests should fix the resolution behaviour before anything else. resolveUrl with a "//" segment should give "https:" plus the segment. A photogrids.site base should give protocol, host and segment with no separator. A segment that shares a leading part with the base path should be joined at that part's position. A segment that shares nothing should be joined after the base's last slash. resolveSegmentUrl needs the same cases plus relative bases handled by resolveRelativeBase. parseMasterPlaylist needs stubbed bodies covering: variant lines, a ".ts" line, no stream tags, and a stream tag on the final line. The isXxxUrl checks should match their host strings case-sensitively.